On the debug screen, the FTU step count button is wired to the same helping-hands click listener used outside the debug screen. That makes it hard to handle or trigger helping hands deliberately from debug tooling. The button should get its own debug-specific handling, in line with the screen's other debug events, so testers can rely on it.

Right now ftuStepCountButton in DebugScreenLegacyFragment uses HelpingHandsClickListener(this). Every other control on this screen gets a listener from app.ui.debug.events, such as DebugFirstTimeUsageListener or DebugFlagCheckedListener. This button is the odd one out: it reuses a general listener, so any debug-only behaviour would leak into, or depend on, that shared class. I'll add a DebugHelpingHandsTriggerListener to the debug events package, construct it with the fragment just like the old one, and point the button at it. I'm not changing HelpingHandsClickListener, since other callers probably still use it and whether it needs any change is still worth a check.

The code next to the button reads feedHelpingHandsManager's step count for bottomNaviStepCountStorageKey on Schedulers.io(). The new listener should leave that count readable in the same way so the displayed value stays correct. A test should check that tapping the button triggers the helping-hands flow from the debug screen and that the step count display still updates.